GameState names things in a misleading way. The number it stores as the "level" is really the index of the hero the player chose. The method that returns the hero array is called "items", though that array holds per-hero upgrade data, and each entry has an upgrade level of its own. Tests therefore read as if they compare hero upgrade levels with the chosen hero, so they are hard to follow and easy to get wrong. The accessors should say what they mean: selecting a hero, and reading the heroes' data. Behaviour, saving and values must all stay exactly as they are.

At present GameState keeps a static int called level. HeroSelectScreen sets it through setLevel(selectedIndex) when a hero is chosen. StageManager casts getLevel() to a byte and uses it as heroType, and GameScene uses it to index Assets.Textures.jsIcons. The field holds a hero index and nothing else. The word "level" also clashes with HeroData.getLevel(), which is the real upgrade level. getItems() returns the HeroData array that Hero, HeroSelectScreen and the tests index by hero type. In HeroSelectTest, assertEquals(1, GameState.getLevel()) sits in the same file as getItems()[0].getLevel(), and a reader cannot tell which "level" is meant.

I am renaming the accessors on GameState rather than adding aliases next to the old ones. If the old names stayed, both meanings would stay in use. The field becomes heroIndex, with getHeroIndex and setHeroIndex, and getItems becomes getHeroes. I leave the backing array called items and resetItems as it is, so this change stays narrow. The saved data is keyed separately (lv1, lv2 and so on), and these renames probably do not touch the save format, but saveState still needs a look to confirm that.

Every caller has to move with the rename: HeroSelectScreen (several setLevel calls and the assignment to heroes), StageManager, GameScene including its comment, and Hero's constructor. The tests change too: HeroSelectTest, SaveTest, BootTest, StageFlowTest, MonstersTest and ShotsTest. The tests should keep checking the same facts under the new names. Choosing the second hero leaves getHeroIndex() at 1, upgrade levels are read from getHeroes()[i].getLevel(), and the saved lv keys and coin totals stay the same. The project compiling and these tests passing is enough to show that nothing changed in behaviour.